The main screen keeps its insect buttons in a public array with the single-letter name B, which tells a reader nothing about what it holds. Every loop over that array also repeats the literal 500 on its own, apart from the array's size. So changing how many insects exist means editing several scattered numbers and hoping none is missed. I want the array to have a descriptive name, and every loop over it to follow the array's actual size. Gameplay and the existing tests' expectations should stay exactly as they are.

Right now MainActivity declares a public ImageButton array B sized 500. The count field next to it tracks which insect is currently shown. In setup, a loop creates 500 buttons, each invisible with a white background and the live_small image. Later another loop scatters them at random margins inside the root FrameLayout, and a third loop attaches insectClickListener to each one. Only B[0] is made visible. The click handler hides B[count], increments count and shows B[count]. When the 30-second countdown finishes, onFinish runs yet another loop over 500 to hide everything.

The name is the first problem. B reads like a throwaway local, yet it is a public field that the test class reaches into directly. A name that says these are the insect buttons makes every use site self-explanatory, for example a reader seeing the element at count made visible. The second problem is that the literal 500 appears in four loop headers, separate from the 500 in the declaration. Those five numbers only agree by convention. If someone resizes the array and misses one loop, that loop either leaves buttons unset or runs past the end.

I could pull the size into a named constant and use it in both the declaration and the loops. But the loops really care about "every element of this array", not "the configured count", so bounding them by the array's length is the more direct statement. It also means the declaration is the single place that fixes the size. That declaration stays at 500, so behaviour does not change. I am not touching the per-iteration work either: the random placement bounds computed from the display metrics, the listener wiring, and the visibility toggles all stay as they are.

Other places need to follow. Every reference inside the activity has to be renamed. That covers the setup loops, the stray getLayoutParams call on the first element, the initial visibility of element 0, the click handler's hide/advance/show sequence, and the onFinish loop inside the countdown. Because the field is public, the test class also uses it. There it iterates over it to count visible insects, reads the first element's drawable, and calls performClick on specific indices. All of those must switch to the new name, or the tests will not compile. Other code in the project may touch the field too, and I still need to search for that.

On edge cases, using the array's length in the loops is exactly equivalent to 500 today, since the array is created at that size when the activity is constructed. The loops in setup and in onFinish run over the same elements as before. Nothing about ordering changes, so element 0 is still the first one shown.

For tests, the existing ones already pin down the behaviour I must preserve under the new name. Exactly one insect is visible after starting, and it has a drawable with nonzero intrinsic size. Clicking element 0 makes the score "1", hides element 0 and shows element 1. Further clicks advance the score, and a later hit at "1" does not start a second countdown. After the timer expires, the finish text reports the right score. If these pass unchanged apart from the rename, the refactor is behaviour-neutral.